The dual screen settings screen has three bugs. After the activity is recreated, for example on rotation, the first fragment shown stacks on top of the restored one, so two settings panels overlap. Toggling "show member" seems to save the wrong setting: the checkbox does not keep its state, and unchecking it leaves the member panel visible on the customer display. Scrolling to the advert section lands in the wrong place once the list has already been scrolled. All three should behave as users expect.

In replaceFragment, when the tracked current value is FRAGMENT_NONE, the transaction calls add on the container. After recreation the FragmentManager restores the old fragment into that container, but my tracked state is back to FRAGMENT_NONE. So the first call adds a second fragment over the restored one. Switching that branch to replace clears whatever the container holds, restored or not, and changes nothing on a fresh start because the container is empty. I'm not removing the FRAGMENT_NONE distinction, since the other cases still go through their own branches. The javadoc needs updating to say every call replaces.

The member row checkbox uses ShowOrdersCheckedListener, which looks like the orders row's handler. It probably writes the orders preference instead of the one the member row reads back, so the row's state doesn't stick. I'll use an inline listener that keeps the TrackViewHelper.trackViewOnCheckedChanged call, stores the value with setShowMemberRowEnabled, and calls setMemberVisible(false) on the presentation when the box is unchecked. That matches how the products checkbox hides the products panel. The null check on DualScreenPresentation.getReference() covers the case where no second display is attached. Checking the box doesn't force the panel visible; it probably appears the next time the presentation reads the preference. I should check that the preference setter exists and that the row reads the same key.

For the scroll, smoothScrollTo takes an absolute position, but the difference between the two window locations is relative to the current scroll. Adding getScrollY() fixes it. Tests should cover recreating the activity and confirming the container holds one fragment, the member checkbox state surviving a restart, unchecking hiding the panel, and scrolling to the advert section from a non-zero scroll offset.